When the custom keyboard is shown without a view, it quietly skips hiding the system keyboard but still appears, so both keyboards can be on screen with no sign of what went wrong. Showing the custom keyboard should always hide the system one, and misuse should surface immediately.

Right now `showCustomKeyboard` only hides the system keyboard when `v` is non-null. It gets the `InputMethodManager` from `mActivity` and calls `hideSoftInputFromWindow` with `v.getWindowToken()`. Whatever happens with `v`, it then makes `mKeyboardView` visible and enabled. So a null `v` leaves the system keyboard up under the custom one. The guard doesn't fix that. It only hides the caller's mistake.

One option is to keep a fallback, such as a token from the activity's window or current focus. But that guesses at which window is meant, and it keeps a path that callers shouldn't use. I'd rather require a real view and drop the guard, so a null `v` fails right away inside `showCustomKeyboard`.

That means I have to check every caller. They're probably focus or touch listeners on the edit fields, and each one has to pass the view it is handling. Any call site that could pass null needs to change along with this.

A test should check two things. With a real view, the system keyboard is hidden and `mKeyboardView` ends up visible and enabled. With a null view, the call fails instead of half-showing the keyboard.